Across the app, calls that open the shared "pref" preferences file pass a bare literal 0 as the mode argument. This works, but the intent is hidden. Readers have to know that 0 means private mode, and the Kotlin null-check messages next to these calls already say MODE_PRIVATE, so the code and its messages disagree on the surface. I want every place that opens these preferences, including this click listener's favorite, rating, sign-in and review paths, to state the private mode by its named constant. Behaviour must stay exactly the same.

In this click listener, several branches open the "pref" SharedPreferences through detailActivity.getSharedPreferences("pref", 0). They are the favorite path that reads and bumps "ratevar" to decide when to ask for a rating, the editor that writes rateCount + 1, and cases 4 and 5, which check "displayname" before letting the user sign in or review. Each call is followed by an Intrinsics.checkNotNullExpressionValue whose message text already says MODE_PRIVATE. The literal 0 is just the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency, because a magic number stands where a named mode is meant.

I'll replace the literal with Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import, which this file doesn't have yet. I prefer naming the constant inline over adding a local constant or a helper that returns the preferences. A helper would be a broader refactor touching many classes for no behavioural gain. Inline use of the framework constant is also what the existing null-check messages already describe. I won't touch the Toast.makeText calls that pass 0 as a duration, or the other literal arguments. Those 0s mean something else (Toast.LENGTH_SHORT), and they are outside this cleanup. Conflating them would muddy the change.

The same substitution has to happen everywhere "pref" is opened with a bare 0. That includes the adapters (RecipeStoreAdapter, RecipeListAdapter2, HomeFeedAdapter, VideoFeedAdapter, VideoListAdapter, RecyclerViewAdapterGrids), AlarmReceiver, TaskCompleteHandler, BillingSetupListener and CommentsActivity. Each file that lacks a Context import needs one. Some of them already reference Context, probably through a constructor parameter or an existing import, so I need to check each file's imports rather than assume. I'll also search the project for any remaining getSharedPreferences calls with a numeric mode so that none are missed.

Edge cases are minimal, since the constant resolves to the same value at compile time. The preferences file name, the keys ("ratevar", "displayname", "lang", "region" and so on) and the commit calls all stay as they are. A test should confirm that behaviour is unchanged. Favoriting should still read "ratevar" with a default of 1 and write the incremented value back to the same file. Cases 4 and 5 should still show the sign-in toasts when "displayname" is empty. A build check should confirm that every touched file compiles with the new import.